When a manually entered contact is saved from the contact detail bottom sheet, its phone number is sometimes wrong: it takes whatever value was last edited in the sheet, not the member's telephone. Saved contacts should carry the member's actual telephone number, so the phone book stays correct.

When building the new contact, the code checks that memberData.getTelephone() is non-empty and sets it on the phone value. It then gives the PhoneModel the changedValue field instead. changedValue is written in onValueChanged with whatever string the user last edited, and that can be any field, or null if nothing was changed. So the number that gets saved depends on unrelated edits. I'll set the PhoneModel number from memberData.getTelephone(), which is the value the guard already checks.

The comment in onValueChanged says changedValue is kept for notifyDataChanged to read after the group refetch. That is no longer a reason tied to the phone path, so I'll drop the comment and keep the assignment, since other code probably still reads the field. That still needs checking. A test should pin that the saved contact's phone number equals the member's telephone even after editing some other field, and that no phone is added when the telephone is empty.